The field on BattleScreen that holds the shared enemy-projectile behavior is named `fxPlayer`. That name suggests a sound or effects player. In fact every enemy that fires a homing or angled shot passes this field to `enemyShots.createUnit`. The misleading name makes the shooting code harder to read and maintain. The field should carry a name that says it drives enemy shots, and every caller, including the rocket's three-stage volley, should use it consistently.

In RocketBehavior, the rocket fires one shot at each of timer 9, 10 and 11. Each shot is created in `actor.manager.enemyShots` with skin 2 and `BattleScreen.instance.fxPlayer` as its behavior. Its power is scaled by 20 percent per difficulty stage, and it gets homing speeds of 6000, 9000 and 12000 respectively. The timer-10 shot also calls `attach` with the same object. The object is typed as a `ProjectileBehavior`, as the BossPattern and ShooterSpawner code shows, so the name `fxPlayer` simply misdescribes it. I'm renaming the field on BattleScreen to `shotDriver`. This is a straight rename with no behavior change, so I'm not adding an alias or wrapper that would leave both names alive.

Because it's a field rename, every reference has to move at once or the build breaks. Here that means all four references across the three shots, including the extra `attach` call. BulletBehavior, BossPattern, ShooterSpawner and BulletPattern need the same edit. Local variables that copied the old name, like the one in ShooterSpawner, should follow too. Other callers probably exist, so I'll search the project for any remaining `fxPlayer` uses. There's nothing new to test functionally. A compile plus a quick check that rocket volleys still home with the same speeds and stage-scaled power is enough.